The menu view's surface callbacks and the static mode setter use opaque parameter names such as arg0, arg1 and arg. Someone reading the callbacks or the code that switches table constants per game mode cannot tell what each value means without looking up the interface. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

MenuView implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed overrides take parameters named arg0 through arg3. surfaceCreated sets flag to true and starts a thread, surfaceDestroyed clears flag, and surfaceChanged is empty. None of them reads its parameters. The static setMode(int arg) stores arg into mode and compares it with Mode_Eight to rewrite Constant values such as BOTTOM_LENGTH and BOTTOM_WIDE. The generic names hide what is being compared and assigned.

I'll rename the callback parameters to holder, format, width and height, matching the order the callback interface defines. I'll rename setMode's parameter to newMode. It can't be mode, because that would shadow the static field it assigns. Parameter names are not part of a Java method signature, so overriding and the callers of setMode are unaffected and nothing else needs to change. Every use of arg inside setMode has to be updated, probably including any later branches in the method. There is no behaviour to test beyond the code still compiling and mode switching working as before.